The Tables, Views and BrowsableSchemas connection settings do not consistently limit what the driver reports. getColumns still walks every table and view in the metadata, including ones that Tables or Views leave out. getSchemas still reports the single schema even when BrowsableSchemas names only other schemas. As a result, tools that browse metadata see objects the user asked to hide. Every metadata list should honour these settings in the same way getTables does.

Right now `columns` checks `schemaMatches(catalog, schemaPattern)`, then loops over `MetadataFactory.getTableNames()` and filters only by `matches(tablePattern, table)`. Nothing there reads the settings. Table listing already goes through `settings.getTables`/`getViews`, and those call `listTables`. `listTables` is where I am adding the checks for BrowsableSchemas and for the per-kind Tables/Views list. So the cleanest fix is to make `columns` build its table set from `getTables(null, schemaPattern, tablePattern, null)` plus `getViews(...)`, rather than repeating the filtering. That keeps one place deciding visibility. I still gate on the catalog being null or empty, because there is no catalog. The schema pattern itself is matched inside `listTables`. Each `TableInfo` gives me the name to pass to `MetadataHelper.getTableColumns` as before.

`schemas` has no settings today, so it needs a `ConnectionSettings` parameter and an `isListed("BrowsableSchemas", SCHEMA)` check. Both `getSchemas` overloads in the metadata implementation have to pass `connection.getSettings()`. `isListed` treats an empty setting as "everything" and compares names ignoring case, so "users" still selects Users. A test should check that Tables narrows only the TABLE rows and leaves VIEW rows alone, and the reverse for Views. It should also check that getColumns returns nothing for an excluded table but still returns columns for a view. Finally, BrowsableSchemas=Other should empty getSchemas, getTables and the sys_tables query.